The exam screen has no way to read text aloud. Users want a button that speaks the shown text and plays it back. If reading aloud fails, the error message should appear as a short toast instead of being silently lost.

ShowErrorTask is a SuspendLambda that shows an exception's message as a short toast on the main thread. Today it implements raw Function2, and its create override returns Continuation<Unit> and takes Continuation<?>. The new read-aloud flow in ExamFragment calls speakTextToFile from Kotlin, which probably launches this task when speaking or playing fails. DeleteFileTask and DeleteFileWithResult are put into the form that Kotlin code handles, for example by casting DeleteFileWithResult to a suspend CoroutineScope lambda and passing it to coroutineScope. ShowErrorTask should take the same shape.

So I declare it as Function2<Object, Object, Object> and give create raw Continuation types, matching its two siblings exactly. I leave the task's behaviour unchanged. The parts around it also need work: a readAloudButton in the binding, TtsRepository and mediaPlayer fields in the fragment, and the readAloud entry point. A test should pin down that the question is read aloud from the exam screen. It should also check that a failure shows up as a toast and does not crash.